The game activity forces libGDX onto its OpenGL ES 1.x renderer, and its destroy cleanup, which clears the stored access token, never runs when the activity is destroyed. The game should run on OpenGL ES 2.0 and clear the token on destroy.

In its setup, the activity builds an AndroidApplicationConfiguration and sets useGL20 to false. The comment beside it says this picks the ES 1.x renderer. I want the game to start on the ES 2.0 path. The simplest way is to stop forcing the flag rather than add more configuration. I still need to check what the libGDX backend in use does when the flag is left alone. The test host I am adding behaves like an ES 2.0 device, where shaders compile and link, so the game has to come up through that path. Any rendering code that relies on fixed-function GL calls probably needs a look too.

The cleanup method is named OnDestroy with a capital O. That means it never overrides the Activity lifecycle callback, and the framework never calls it. Its commit of the cleared token only runs if someone calls it by hand. Renaming it to onDestroy makes it a real override, and it already calls super.onDestroy(). Public visibility is a legal widening of the protected method, but I should confirm the superclass does not mark it final. A test should launch the activity and confirm it reaches the main menu under the ES 2.0 setup. It should also destroy the activity through the controller and confirm the token is no longer stored.